In the list of cars waiting for approval, a row whose car has a number shows a "none" label instead of that number. Only rows without a number should fall back to the selected car type. Also, after approving or rejecting a row, the wrong row sometimes disappears. This is likely when several rows are actioned before the server replies, or when the list shifts in between. Each approve or reject must remove exactly the row it was made on, and the car number must be visible so reviewers know which car they are acting on.

In `getView`, when `carno` is non-empty and not the text "null", the adapter sets `carselectnameView` to the `R.string.wu` resource rather than to `carno`. The branch meant to show the number shows a placeholder, so I set the text to `carno` itself. The else branch, which concatenates `selectcartype`, stays as it is.

The removal bug comes from `deleteposition` and `cancelposition`. They are adapter-wide fields, written when the confirm dialog (approve) or the reason dialog (reject) proceeds. On a "success" reply, the network callback removes `listData.remove(deleteposition)` or `listData.remove(cancelposition)`. The callback is asynchronous, so a second approval or rejection can overwrite the field before the first reply arrives. One reply can also remove a row and shift the indexes under the other. The result is the wrong row gone, or an index past the end of the list. Each callback already captures `carInfor`, the `TaskBean` taken from `listData.get(position)`, as a final local. Removing that object instead of an index ties the removal to the row that was actually actioned. I prefer this to capturing `position` in a local, because a local index still goes stale when another removal shifts the list.

Removing by object relies on `remove(Object)` and the bean's `equals`. If `TaskBean` does not override it, identity is used, which matches here because the bean came from the list. If the bean is already gone, nothing is removed and nothing throws. I keep assigning both fields, since something else may still read them; that needs a look. I update their comments to say the callback no longer uses them. A test should approve or reject two rows before either reply returns and check that each reply removes its own row. It should also check that a row with a car number displays that number.